The perching flyer mob no longer builds against the entity and world API the project now targets. That API uses different names for the world and entity types, the synced data store, the random source, attribute registration, body yaw, the damage hook and several behaviour overrides. Until the class uses those names it cannot compile, and the mob cannot be spawned. The mob should keep behaving exactly as it does now: perching and waking near players, wandering, taking damage, its ambient sound, saving its perch state and its spawn rules. Only the names it calls should change.

Right now `PerchingFlyer` is written against the old names. It takes a `World` in its constructor. It registers a byte at index 16 through `this.dataManager.register`, reads it with `getByteValue` and writes it with `set`. It draws every random number from `this.random`. It overrides `applyEntityAttributes` to set `EntityAttributes.MAX_HEALTH` to 6.0. It steers with `bodyYaw`, passes `EntityPlayer` as the null player to `playEvent`, and checks `isAreaLoaded` on the wander target. It also overrides `canNavigate`, `ignoresPressurePlates` and `damageEntity`. The parent `AmbientCreature` and the surrounding types now expose these under other names, so none of these `@Override`s or field accesses resolve.

The cause is purely the API rename, so the fix is a name-for-name port. I'm not redesigning anything. The constructor parameter becomes `World2` and `collideWithEntity` takes `Entity3`. Why those types carry numeric suffixes is unclear to me, but they are what the new API uses, so I follow them. The data store becomes `dataWatcher`. Its registration call is `set`, writes go through `update`, and reads go through `getByte`. I need to keep those three straight, because `set` changes meaning between the two APIs. Carrying the old `set` calls over unchanged in `setPerching` and `readFromNbt` would still compile but would do the wrong thing. So every write after registration must become `update`.

The other renames are mechanical. `random` becomes `rand` everywhere: the ambient sound roll, the yaw jitter, the wander target picks and the spawn-light checks. `applyEntityAttributes` becomes `registerAttributes`, still calling super, with `Attributes.MAX_HEALTH`. `bodyYaw` becomes `renderYawOffset` in both the read and the write of the yaw adjustment. `EntityPlayer` becomes `PlayerEntity` in both `playEvent` calls. `isAreaLoaded` becomes `isBlockLoaded`. `canNavigate` becomes `canTriggerWalking` and `ignoresPressurePlates` becomes `doesEntityNotTriggerPressurePlate`, both returning the same values as today. `damageEntity` becomes `attackEntityFrom`, including the `super` call inside it. If I rename the override but forget the super call, it will either fail to compile or recurse, so I'll check that one carefully.

I'm deliberately keeping all control flow identical. That covers the early returns guarded by `Config.configFlag` and `flag`, the 4.0 closest-player wake radius, the 1-in-200 yaw change and the 1-in-30 retarget. It also covers the wander target being dropped when its Y is below 1, the 1-in-100 chance to perch, and the spawn check where `i` becomes 7 in the spooky season. Folding behaviour fixes into a rename would make regressions hard to attribute. The NBT methods `readFromNbt` and `writeToNbt`, `CompoundTag`, `getBlockState(...).getBlock().isAir()`, `getClosestPlayer`, `MathHelper.wrapDegrees` and `getCalendar` keep their current names. I still need to confirm those really exist under the same names in the new API, since their staying put is an assumption.

Other files probably need matching updates: the renderer and model for this mob, its registration and spawn entries, and anything else that called `dataManager`, `random` or the old override names on the base classes. I'll grep for those and for the old imports. The import block of this class also needs the new types (`World2`, `Entity3`, `PlayerEntity`, `Attributes`) in place of the old ones.

Tests should pin down the behaviour that the rename could silently break. Toggling `setPerching` has to be reflected in `isPerching` through the data watcher at index 16. The perch byte has to round-trip through `writeToNbt` and `readFromNbt` under the `perchingStrings[2]` key. Damage via `attackEntityFrom` from a valid source has to go through to the superclass and clear perching. Max health has to come out at 6.0. `canTriggerWalking` should return false and `doesEntityNotTriggerPressurePlate` should return true. A smoke test that spawns the entity and ticks it a few times would catch any remaining unresolved overrides.